The lazy row of options in the options selector wraps its item content in a project-specific `ComposableLambda` wrapper. Other lazy rows here use the Compose runtime's own composable lambda. This row should do the same, so it builds, types and behaves consistently, showing one item per option value as before.

Right now `OptionsRowLambda` casts its argument to `LazyListScope` and calls `items` with `item.optionValues.size`. The item content is an `OptionsLazyItems` built from the item, width, selected value, selector, `onSelect` and `onNotify`. It is handed over as a `drawing.ComposableLambda` constructed with `true` and the key `-947945753`. That wrapper is not the runtime's composable lambda. It probably only fits `itemContent` loosely. It also sets this row apart from the variation list in `ViewLambda`, which uses `composableLambdaInstance` and casts to `@Composable LazyItemScope.(Int) -> Unit`.

I'll follow that pattern. I'll call `composableLambdaInstance` with the same key and tracked flag, pass the same `OptionsLazyItems` block, and note that the runtime takes key first and block last. Then I'll cast to the item-content type, which means importing `LazyItemScope` and `Composable` and dropping the `drawing` import. The item count and the lookup by index stay as they are. Other places that use `drawing.ComposableLambda` still need a look. A test should check that the row renders exactly one item per option value and that selecting one reaches `onSelect`.